The TV test helper that saves a screenshot of the activity window as a PNG declares that it throws a checked Exception. Every test that calls it must then declare or handle that too, which adds noise to the TV tests. Saving a screenshot should be callable from any test, including lambdas, without extra exception plumbing. A write failure should still fail the test.

Right now Tv.png draws the decor view into an ARGB_8888 bitmap, creates the screens directory, and compresses the bitmap into name.png through a FileOutputStream in a try-with-resources. The only checked exception that block can raise is the IOException from opening or closing the stream, but the method declares the broad "throws Exception". That spreads to callers. A new settings test that picks a download folder in FolderSelectFragment wants to call Tv.png midway without declaring throws, like the other Tv helpers it uses.

I'll drop the throws clause and catch IOException on the try-with-resources, rethrowing it as an AssertionError. That way a failed write still shows up as a test failure rather than being swallowed. Wrapping in a RuntimeException would also work, but AssertionError fits test-helper semantics better. Existing callers that declare throws Exception still compile. The new folder-selection test exercises the helper through a normal call to Tv.png with "settings-folder".